On the TV box, the settings list has no place to see or switch the account's profiles. Today its inner screens are account, about and network details only. A viewer who wants to switch to another profile, such as a kids' profile, cannot do it from the box's settings the way they can from the phone's settings. The settings should offer a profiles screen. It should show a spinner while the profiles load, then list them with the first one focused. Pressing OK on a profile makes it active. Once that succeeds, the box's on-screen notification for a profile change appears, just as it does on the phone.

StbSettingsViewModel holds the current settings screen in _screen. When the screen becomes InternalGlobalStates.ACCOUNT it starts loading the account through api and writes InternalAccountState into _accountState. It also exposes aboutState and settingsData. It has nothing for profiles. The enum has no entry for such a screen, and the settings list cannot reach one. The need is simply missing state and actions in this model.

I follow the account's pattern. A nullable _profiles state, exposed as profiles, is null while loading so the composable can show a spinner. When the screen changes to PROFILES, loadProfiles resets the state to null, then fills it with api.getProfiles().data.orEmpty(). A failed or empty response therefore ends as an empty list, not an endless spinner. I keep it as a plain list rather than a sealed Loading/Content/Error type like the account's. The screen needs only "loading" and "here they are", so an error state would add little. Resetting to null on each open means stale profiles are not shown when the user returns. For activateProfile I call api.activateProfile(profile.id). I raise NotificationEngine's PROFILE_CHANGED notification only when requestStatus is SUCCESS, passing profile.name or an empty string when the name is null, and the current time. A failed request stays silent for now.

Other pieces change with this. The enum gains PROFILES, the settings list maps R.string.profiles to it, StbSettingsScreen routes the new state to a profiles composable, and that composable wires model::activateProfile to OK. The test for the notification in the activity test moves into the settings screen test. There it should drive the real flow: open Profiles, wait for the list, press OK on a profile, and check that the box's notification view then shows the profile-active message. pressOn needs to work against another activity's ComposeView and pick the last matching focusable, because the profile's name may appear more than once.